Several parameter names in the user bio presenter no longer describe their contents. addNewCourse takes "coursename" and "collegeName", which are actually integer course and institute IDs, and "attendingTime", which is the duration type. The success callbacks call their results "msg". This misleads anyone reading or calling these methods and has already made it easy to pass the wrong value. The names should say what each argument is, with no change in behaviour. Similar misnamed parameters in neighbouring presenters and adapters should get the same cleanup.

In addNewCourse, the arguments named coursename and collegeName are Integers that go straight into userEducation.setCourseID and setInstituteID. The argument attendingTime ends up in setDurationType. The names read as if they held display text or a time of day, and that is how a caller ends up passing the wrong thing. The same problem shows up in onSuccess and onSuccessfullyUpdated. Both take a response Result object but call it msg, and onSuccessfullyUpdated never uses it at all. Renaming each one to match its setter (courseId, instituteId, durationType, result) makes the method say what it does.

The fix is a rename only. I am not touching types, order or logic. The duration string is still parsed with Integer.parseInt, so it still has to be a digit string. The USER_ID preference still falls back to "", which parseInt rejects. I leave both as they are, and the existing comments stay accurate. Changing parameter order or types would ripple out to every caller of the GetBioPresentor interface, and that is not the goal here. Java parameter names don't affect callers, so the interface declaration and the call sites keep compiling either way. I should still check whether the interface declares its own misleading names and align those too.

I'm doing the same pass across related classes: locationId in the search presenter, recruiterID in applyJob, the media adapter's constructor parameter and the course adapter's field, uploadFile in FTPUtils, and the fragment's ID field. No test should see any change. Existing behaviour tests for addNewCourse should still show the course and institute IDs landing in the right setters, and a clean build is the main check.